The search result screen gets out of step with the server in several ways. A search that returns nothing still shows the old rows beneath the no-data view. After the assignee changes, the list reloads and related people are updated on a fixed delay rather than when the server answers. When finishing a task fails, the row still shows it as done, and a proposed assignee stays on it. Removing an assignee fails silently. The "no permission" message appears when required fields are missing, not when permission is missing. The screen should show what the server actually holds.

Several paths in this fragment touch the list rows, and each has its own flaw. In getTaskSuccess, an empty list only makes ctNoData visible. setNewData is never called, so the adapter keeps whatever the last search left in it. The fix is to pass the empty list to setNewData in that branch too. The filterNotNull call in the other branch can be kept for symmetry.

The assignee flow fires TaskBusiness.updateAssignee and then, without waiting for it, posts TaskDetailUpdateEvent. This fragment subscribes to that event, so it reloads its own list before the server has saved anything. Next comes a Handler().postDelayed that calls mPresenter.updateRelatePeople after 500 ms on the calling thread's looper. That is a guess at timing and nothing more. I want the event posted from onSuccess, so the reload reflects the saved assignee. updateRelatePeople should run from onFinish, so it follows the request's completion whatever the result. A longer delay or a second chained request would still race, or would bake in an ordering I cannot justify. I still need to check that ICallbackResponse exposes an overridable onFinish and invokes it after both success and failure. Once the delay is gone, the Handler import is dead and goes too.

The assignee-removal callback only dismisses the dialog and hides the loading view in onFail(String?). The user gets no message, and there is no onFail(Int) overload here, unlike the updateAssignee and doneTask callbacks in this file. I want onFail(String?) to show the error when it is non-null, and onFail(Int) to resolve the resource string and delegate to it. That way the dismissal logic lives in one place.

The finish-task flow sets entity.statusEnum to DONE before doneTask runs and never undoes it, so a failed finish still shows a done row. I want to capture the previous status first and restore it in both onFail overloads, then call notifyDataSetChanged. checkImplementWhenDoneTask writes the proposed assignee onto entity itself. So I also need to save assigneeID, assigneeName and assigneeEmail before that call. The inner failure callbacks that save the proposed assignee need to restore those fields, refresh the adapter and toast the error. Snapshotting fields is simpler than cloning the entity, because the adapter holds this same instance. One edge case: if the status was already DONE, previousStatus is DONE too, so restoring it is harmless.

The no_permission toast sits in the else of checkDoneCustomFieldRequire, which is the wrong pairing. A missing required field produces a "no permission" message, and a missing FinishTask permission produces nothing. It belongs in the else of hasTaskPermissionV2. The custom-field failure then shows nothing from this fragment. Whether checkDoneCustomFieldRequire reports its own message still needs a look, but a misleading message is worse than none.

Tests should pin down several things. An empty search after a non-empty one leaves the adapter with zero rows. TaskDetailUpdateEvent is posted only on updateAssignee success, never on failure. updateRelatePeople is invoked after updateAssignee finishes, on both success and failure. A failing doneTask restores the original status, and a failing assignee save during finish restores all three assignee fields. Removal failures, with either a string or a resource id, show a toast and dismiss the dialog. Missing FinishTask permission shows no_permission, while failing custom-field requirements does not.